The keyboard layout test (job D1) sets up the whole input method by hand. It registers the bound services, builds the service, attaches the input view to an activity, starts input on a text field, and then sleeps and idles the main looper until the keyboard page shows up. That is brittle and slow, and it repeats setup that other tests need too. The test should check a number field against layout/720/port/digit_panel.ini instead of the py9 text layout. It should reach the keyboard through the shared test helper that opens the IME on an editor, and stop polling.

Today keysComeFromTheLayoutData registers BoundServices in a @Before method and creates MineBexIME through Robolectric. It calls onCreateInputView and puts the view in a throwaway Activity. It starts input and the input view with an EditorInfo of TYPE_CLASS_TEXT. It casts the view to FightPanelLayout to reach displayContainer.container2.keyboard. Because the layout is parsed on the skin queue and only then handed to the main thread, the test loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until currentPage is non-null. Each test that reaches the keyboard would have to repeat all of this, and the wait is timing-based.

The project already has ImeOnEditor, which takes an input type and brings the IME up on that editor. I expect it to handle the service binding and settling the looper, so the test only needs to build it with InputType.TYPE_CLASS_NUMBER. From there the path is on.popups().layoutController.keyboardView down to the same displayContainer.container2.keyboard. I still need to confirm that ImeOnEditor waits for the skin-queue parse before it returns. If it doesn't, currentPage would be null and the test would throw instead of asserting. With the sleep gone, the method no longer throws InterruptedException, and the Activity, View, EditorInfo, Robolectric, RuntimeEnvironment, ShadowLooper, Before, BoundServices and MineBexIME imports go away.

Switching to a number field means the expected data is digit_panel.ini, so the class comment has to name that file. The assertions after the setup stay as they are: 12 children on the page, and the first child a BalloonView with its drawable and label checks. I need to check that those values match what digit_panel.ini declares for its first key, because they were written against py9.ini. The test should pin down that the page and key content come from the layout file and that the default theme draws them.